On the classic metronome screen, changing the tempo while one of the two pages has no view should still update the page that is showing. Leaving the dial page within a moment of opening it should not crash, and the dial should come back at the saved tempo's angle when the page returns.

In ClassicElectronFragment, finishCreateView posts a Runnable that runs 600 ms later and calls iv_rotationview.setCurDegree((degree − 30) * 9). If the page's view is gone by then, that field is probably null and the call fails. I will guard the Runnable with a null check rather than cancel it in onDestroyView. The view that comes back posts its own Runnable, which restores the angle anyway. While I am in this fragment I also want tv_bpm's fallback to match the 30 default used elsewhere, the MediaPlayer released in onDestroyView, and the asset descriptor closed. The parent's setBpm path for a page without a view still needs a look, because it probably touches that page's views.

The test drives the child fragment manager directly. It detaches pendulum, calls setBpm(120), and expects the dial to read "120". It then stores degree 100, detaches and reattaches the dial, steps 100, and detaches it again so that the first Runnable fires into a dead view. After reattaching both pages it expects the dial's rotation at 630, which is (100 − 30) × 9.